The card-drawing code is hard to follow because its names don't match what things are. The screen's accessor for the object that draws cards is called as if it returned deck state. Locals are named after a "map", a "deck" and a "pile renderer". The saved batch colour is just "pa". Anyone reading the draw path or the theme previews has to reverse-engineer each name. I want the rendering accessor and the locals to say plainly what they are, with no change to how anything is drawn.

In CardSprite.draw I cast the stage to GameScreen and store it as "map". I fetch the card renderer through getDeckState into "dr" and the outline renderer into "pr". Before drawing, I pack the batch colour into "pa". The drawing logic itself is fine. A face-down sprite draws a stack. A face-up sprite draws one card, or spreads several cards by dx/dy. A non-empty sprite then gets an outline at its card count, and an empty one gets an outline of at least one card. Finally I restore the packed colour. Only the names obscure this.

I'm renaming the GameScreen accessor to getCardRenderer rather than just aliasing it locally. The theme options CardBackOption and CardFaceOption call the same method to draw their previews, and they are just as misleading. Keeping both names would leave the confusion in place. So every caller has to move to the new name: those two options, this sprite, and probably other callers I still need to search for. GameScreen's own fields are being renamed in the same spirit. In draw the locals become screen, renderer, outline and packedColor, and I leave the control flow, arguments and the Math.max(size, 1) outline for empty sprites exactly as they are.

This is behaviour-neutral, so the main check is that it compiles with no leftover getDeckState references. The existing rendering should look identical. If tests exist, they should confirm that draw still restores the batch's original packed colour, and that an empty sprite still requests a one-card outline.